The shared composable-singletons holder for the subjects-by-class screen does not build. It calls a preview sample builder that is private to the screen file, and it uses parameters and state fields that the sample state does not have. The holder should render its wrappers from the same sample state the screen's own previews use, so that the module compiles and the previews stay consistent.

Right now the screen file builds its sample `SubjectsByClassState` in a private top-level `previewState(expanded: Long? = null)`. The grid, dark and narrow previews call it, and the narrow one passes `expanded = 10L`. The singletons object in another file also calls `previewState()`. A private top-level function cannot be seen from another file, so those calls fail. That object has two more problems. It passes `weakClassId = 9L`, which the builder does not take. It also copies with `subjectsByClass` and `classNames`, which are not fields of the state.

I will make the builder `internal`. I will also give it a feature-specific name instead of the bare `previewState`. Once it is internal it shares the module namespace with other features' preview samples, such as the exam screen's `previewCreate` and `previewAdd`, and a generic name would probably clash or be ambiguous there. The parameter and its default stay as they are, and the three previews in this file only need the new name. In the singletons object, the weak-class lambda becomes `expanded = 9L`. The empty-case lambda clears `selected` and `classes` together, so that the mapping never points at classes that are not there. To check the change, the module should compile, and each preview should render with no class expanded, with class 10 expanded, with class 9 expanded, and in the empty state.